The team financial comparison widget on a team's market value tab no longer builds. The cost and salary cards still read the positions model's old competition fields for the tournament picture, tag and position. The spacer between the cards still uses the old vertical-space argument, and the resource lookup still passes a named argument. These no longer match the current positions model, spacer model and resource manager. The widget has to compile again and show the same two cards as before, with the home tournament's icon, tag and positions. Cards with a zero position must still be hidden.

Right now TeamFinancialComparisonWidgetUIMapper builds two TeamFinancialComparisonUIModel cards, one by cost and one by salary, with a VerticalSpaceUIModel between them. For the tournament columns it reads competitionPicture, competitionTagId, positionInTournamentByCost and positionInTournamentBySalary from TeamFinancialPositionsModel. The spacer is set with verticalPaddingsDp = 8. Titles come from resourceManager.getString(stringId = ...). The private hasZeroValue check reads the same two tournament-position fields plus the two top-5 fields.

The cause is renaming elsewhere in the project. The positions model now speaks of the home tournament: homeTournamentPicture, homeTournamentTagId, positionInHomeTournamentByCost and positionInHomeTournamentBySalary. VerticalSpaceUIModel takes sizeDp; TeamCostUIMapper is moving to sizeDp as well. The parameter name of getString is probably no longer stringId, so I pass the string id positionally. That stays valid whatever the parameter is called.

I could map the new names back onto local aliases, but that only adds indirection. A straight rename keeps this mapper in line with the sibling mappers. The positions in the top-5 tournaments are unchanged, and so are the analytics keys, the item ids and the premium blocking. That matters because the RecyclerView diffing and the analytics both depend on those values.

hasZeroValue must switch to the renamed fields too. If it is left on the old names, the build fails. If a rename ever pointed at the wrong field, a zero position could slip through and render a bare "0".

A test in TeamCostWidgetsTest should pin down four things:
- The cost card shows homeTournamentPicture and homeTournamentTagId, with the cost position as a string.
- The salary card does the same with the salary position.
- The spacer between the cards has sizeDp of 8.
- Any zero among the four positions makes the widget produce nothing.